The payment processing menu screen has no way to get a view model built. Its factory holds the two injected dependencies but never uses them, so nothing can produce a `PaymentProcessingMenuViewModel` from a coordinator and view state. The factory needs to build view models with those dependencies so the screen can run.

Right now `PaymentProcessingMenuViewModel_Factory` only stores `firstProvider` and `secondProvider` and exposes nothing else, so the screen cannot get a view model. I'll add a creation method that takes the runtime `ModuleCoordinator` and `PaymentProcessingMenuViewState` and pulls the rest from the providers. The providers are raw `Provider` types, so each `get()` has to be cast, which means the order matters: I'm assuming the first yields `PaymentService` and the second `EventBus`. I should check the injection binding to confirm that before relying on it.

I'm naming the method `create` to match what the companion `_Factory_Impl` delegates to for the `PaymentProcessingMenuViewModel.Factory` interface. The sibling modules (change password, disable mobile pay, status, tip and signature) get the same treatment. Forgot password uses `get`, probably because its interface declares that name. A test should check that the providers are read on every call, so each call produces a fresh view model with the services in the right constructor slots.